The rating gauge view has several visual bugs. With an outlined progress ring, the ring shrinks a little more on every size change, because the outline padding keeps being added again. Rating markers drift off the ring's stroke whenever the view has padding. A joined gradient ignores the color positions it works out, so the seam where the last color meets the first is wrong. Calling startAnimation does not animate at all, since the ring stays where it was. The gauge should keep a stable size, place markers on the ring, blend joined gradients correctly and animate up to the set progress.

Four separate faults, all in the same view. In onSizeChanged, when progressRingOutline is set, the code calls setPadding with backgroundRingSize added to the current padding. Because it adds to paddingLeft and the others, each later size change stacks the offset again and the ring gets smaller every time. I want the outline offset applied only once, so I track that with a boolean on the view rather than trying to subtract the offset back out. For the rating markers, the radius is computed as min(centerX, centerY) - pointRadius. The comment already admits this only holds with zero padding. Once padding exists, and the outline adds padding itself, the centre coordinates carry that offset. Half of the smaller side of ringBounds is the ring's actual radius whatever the padding, so I use that.

In the gradient setup, the joinGradient branch builds gradientPos (n + 1 entries, with the first color repeated at the end), but SweepGradient is then given null, so the work is thrown away and the colors are spread evenly. I make gradientPos nullable, set it to null in the non-joined branch, and pass it through. Null still means even spacing for the plain case, and the joined case gets its positions.

startAnimation sets progress to currentProgress and then animates from currentProgress to progress, which are now the same value, so nothing moves. I capture the intended progress into a local before resetting it and use that as the end value. Tests should check that repeated onSizeChanged calls with the outline enabled leave the padding at a single offset. They should also check that a marker at 0° lands on the top of the ring stroke when the view has padding, and that startAnimation's animator goes from the current value to the progress set beforehand.